On devices running Android 12 or later, receiving a push notification crashes the messaging service. Building the notification's tap action fails because no mutability is declared. Incoming notifications should show and open the app on new Android versions, just as they already do on older ones.

In MyFirebaseMessagingService, the code builds an activity Intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP, then wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When the app targets Android 12 (API 31), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws. That probably happens once the target SDK is raised, which the other changes may be doing. This intent only launches the main screen, and nothing needs to fill in extras at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into the existing flags and leave FLAG_ONE_SHOT and request code 0 as they are. I'll also extend the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk to see whether a version guard is needed. Any other PendingIntent in the project needs the same check. A test should post a notification on an API 31+ device and confirm that it appears and that tapping it opens the activity.